The RTC log extras still read the host ID and update version code from app properties that the reworked classroom config probably no longer exposes. Update them to the current config fields so these keys are filled again and the module builds alongside the other renamed accessors.

Right now LogExtras builds its extras from ClassroomConfig.requireConfig().appProperty. It sets ex_host_id from hostId, ex_update_version_code from updateVersionCode, and also sets ex_channel, ex_app_version and a fixed ex_sdk_version. The config API is being reshaped in several places. The RTC engines move from getUidProvider to getUserId, from getSessionIdProvider to getSessionKey, and from isEnabled or isTestEnvironment to getBoe. The monitor moves from userIdProvider()() to userId(). The appProperty names this file uses probably went away in the same rework, so this file needs to follow.

I'll take ex_host_id from aid. For ex_update_version_code I'll use appVersion, because I don't see a separate update-version field to use. That means ex_update_version_code and ex_app_version will now carry the same value. I should check whether a real update version code exists elsewhere in the config before settling on this.

The key names, the "student" role, the fixed SDK string and the string-typed ntp_time all stay as they are. A test should build the extras from a stub config and check that ex_host_id equals aid and that ex_update_version_code equals appVersion.